The channel adapter always starts the shuyouyouxi SDK in test mode, even in release builds, so shipped games talk to the channel's test environment. Debuggable builds should keep using test mode, while release builds should initialize against the production environment.

Right now init calls SYSDK.getInstance().initSdkTestMode(activity, true, true), so the test-mode argument is hardcoded to true. A store build behaves exactly like a development build. The build already says which kind it is: the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo.flags. I'll read that bit at init time and pass the result as the test-mode argument. The third argument, true, stays as it is. I'm choosing the manifest flag over a BuildConfig constant because the adapter may be built as a library. A library's own BuildConfig.DEBUG doesn't reflect the host app's build type, but the application flag does.

The call sits inside the existing try block, so any failure is handled the same way as before. For the test: the default Robolectric activity isn't debuggable, so after init SYSDK should report that test mode is off. After setting FLAG_DEBUGGABLE on the activity's application info and calling init again, it should report test mode on. That needs the SDK stub to expose isTestMode().